The hand-written view binding classes have misleading names and scattered packages. ChangePinBinding lives in a bare databinding package. NoteListBinding actually binds the Google account screen, and ViewBindingProperty binds the ad-free screen. Each binding should carry its layout's name and sit in the app's databinding package, so readers can tell which screen it belongs to.

Right now ChangePinSettings inflates R.layout.fragment_change_pin_settings and binds it through ChangePinBinding, which lives in a top-level databinding package. Its siblings are worse. NoteListBinding in the layouts package really holds the views of fragment_google_account. ViewBindingProperty in bindings is the ad-free screen's binding, and its name suggests a property delegate. The names follow no rule, so finding the binding for a layout means opening each file. I'll give every class the name the generated view binding convention would derive from its layout: FragmentChangePinSettingsBinding, FragmentGoogleAccountBinding and FragmentAdFreeBinding. All three go under com.draderel.secretnotes.databinding.

This is a pure rename and move, so constructors, the bind and inflate companions, and field names stay as they are. In this fragment only the import, the binding field type and the bind call change. AdFreeFragment and GoogleAccountFragment need the same import and type updates. I still need to check that nothing else refers to the old names. I also need to confirm that the project does not enable Android view binding, or generated classes with these names could clash. Building the project is the real test here; the existing fragments' behaviour should stay unchanged.